In the main screen, pressing Back from any screen other than home or concierge sends the user back to whatever screen the launch intent's TYPE opened at startup, such as a notification target, instead of to home or concierge. Back should lead to home or concierge, as the init-doctor response decides. Also, when a server request here fails at the network level, nothing happens and the user gets no sign that anything went wrong. A failure should tell them so.

Today, the Back handler in MainActivity calls finishAffinity when the current fragment is HomeFrag or ConciergeFrag. Otherwise it calls getDoctorDetail(false). Per the comment there, false lets the launch intent's TYPE pick the screen again, as it did at startup. So a user who came in through a TYPE-driven screen and pressed Back is sent straight back to that screen, and can get stuck there. getDoctorDetail already takes a boolean that leaves TYPE out, so passing true is the smallest fix. The init-doctor response then decides: a success status opens concierge with the first doctor, and any other status opens home. I could instead strip TYPE from the intent after first use. But that changes what other readers of the intent see, and the parameter already exists for this purpose. The finishAffinity paths for HomeFrag, ConciergeFrag and the outer else stay the same.

Both onFailure callbacks in this file are empty. They should show CommonUtilities.snackBar with R.string.something_went_wrong, the same pattern I'm applying in LiveChatActivity, BookNowActivity and DrConciergeActivity. The init-doctor comment needs updating to say a failure is reported. A non-success response still only switches to home. Tests should pin down three things. Back from a third fragment lands on home or concierge according to the init-doctor status, even when a TYPE was present at launch. Back on home or concierge still finishes. A simulated network failure shows the snackbar and leaves the current screen as it was.